The app never starts the OneSignal push SDK, so devices don't register with OneSignal. That means they can't be tagged for the event the user opens, and targeted event notifications don't reach attendees. Push should be set up when the app starts, using the configured OneSignal app ID.

Right now EventEdgeApplication.onCreate reads several resource-driven settings, such as the hide_happening_now flag and the LinkedIn consumer key and secret, and then sets up file paths. Nothing in it touches OneSignal. Helpers like OneSignalUtil.registerAPIDtoEE depend on the SDK already being running, so calls to it probably do nothing useful or come back without an ID. The right place to initialise is Application.onCreate, so the SDK is ready before any activity asks for idsAvailable or sends tags. I call OneSignal.init(this, "", getString(R.string.onesignal_app_id)) and pass an empty Google project number. The app ID comes from a string resource, the same way the LinkedIn keys do, so each event build can supply its own. I still need to check that the onesignal_app_id resource exists in every build flavour.

Alongside this, EventListActivity.deviceRegistered needs to tag the device through OneSignalUtil.setEventTag once the event is chosen. A Robolectric test that shadows OneSignal should check three things. The app ID passed to init matches the resource. Opening an event registers the push ID with the backend and sets the event tags. Signing out deletes those tags.